Under native graphics mode, the test base's drawing of each window does nothing useful, so a ViewPager or scroller never advances. A reader test that should page from the recorded chapter onto the next, paid chapter's pay page cannot reach it. Drawing must work under native graphics too.

The test base walks every view root name, and for each root with a width and height above zero it calls root.draw on a bare new Canvas(). Under the legacy graphics mode that was enough to push animations and scroll computation along. Under GraphicsMode NATIVE, a canvas with no backing bitmap has no size, so every child is probably clip-rejected and never drawn. A pager's computeScroll is then never driven, and a page turn never settles. The new reader test in BuyChapterTest runs in native mode and needs turnPage to actually land on the pay page.

I give the canvas an ARGB_8888 bitmap sized to the root's width and height. The existing check for a size above zero already keeps createBitmap from getting a zero dimension. This needs an import for Bitmap. One bitmap per root per pump may cost memory, but test windows are small. Legacy-mode tests should still pass. The new test itself pins the behaviour down: after turnPage, shown(pages, R.id.btn_buy) must become non-null.